The generated view binding classes for the adapters' view holders implement ButterKnife's Unbinder. For view lookup and click handling, though, they call helpers from two differently named local packages, binding and viewbinding, instead of ButterKnife's runtime. This file is the store map row, which binds the map snapshot, the phone number label and the take-me-there, main-map and cover click targets. These bindings should rely only on the ButterKnife library, the same way in every holder. Missing ids should still fail loudly, and the same click callbacks should still be wired up.

Right now the constructor gets its views from ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It attaches anonymous ClickListener subclasses that override doClick and forward to onTakeMeThereClicked, onMainMapClicked and onRootClicked. Both helpers are imported from the binding package, while some sibling bindings import the same names from viewbinding. The class already implements butterknife.Unbinder. That leaves it pulling half its runtime from ButterKnife and half from a package whose name changes from file to file, which is fragile.

I'm pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead of merging the two local packages into one. ButterKnife's generated code targets these helpers, and they have the same shape the call sites already use. Utils provides findRequiredView and findRequiredViewAsType with the same arguments: source, id and the "field '…'" or "method '…'" description. DebouncingOnClickListener is subclassed by overriding doClick(View). So in this file only the imports and the qualifier change.

Other holders used the non-required ViewFinder.findView and findViewAsType. Those move to the required Utils variants, so a missing id there will now throw. I still need to check that every layout those holders inflate has each id. One behavioural point needs care. DebouncingOnClickListener drops a click that comes in very soon after another one. Whether ClickListener did the same still needs a look. The comment says the cover click and the btn_main_map click end in the same listener call. With debouncing, two quick taps across those views would produce a single callback, which is probably acceptable.

A test should bind a holder against a layout that is missing one of the ids and check that it throws, with the field description in the message. It should also perform a click on each target and confirm that the matching target method runs.